The license screen's code uses generic local and parameter names such as readLine, th and i. These say nothing about what the values hold, which makes the JSON loading and the view cache harder to read and review. The names should describe their role. Behaviour must stay exactly the same, and the cache lookup should match the naming used by the other activities that carry the same helper.

The license loader reads a stream line by line into a StringBuilder with no separator. It parses the result with Gson into a List<License> through an anonymous TypeToken. On any Throwable it calls kotlin.io.CloseableKt.closeFinally with that throwable and rethrows it. Otherwise it closes with null and returns the list. findCachedView(int) lazily creates a HashMap and returns a cached view when one is present. If none is present, it calls findViewById and stores the result, null included. The names readLine, th and i are opaque. readLine also echoes the BufferedReader method it comes from, which reads awkwardly. I am renaming them to line, throwable and id. BackupAccountConfigActivity gets the same findCachedView rename at the same time, so the helper reads the same in both places.

This is purely local renaming. No signature changes except a parameter name, which Java callers do not see. I am leaving the raw List cast, the HashMap without type arguments and the loop structure alone. Changing those would turn a naming cleanup into a behaviour review. The thing to confirm is that every use inside each scope is renamed and nothing shadows the new names. A test only needs to show that the license list still loads and the RecyclerView still scrolls to position 0. Compiling is the main check.